After pressing the Block It button the app refreshes its graphics view twice: once right after the block-it action and again in the common update that runs after every command. This redundant repaint wastes work and makes the view update less predictable. Each action should refresh the display exactly once.

The actionPerformed handler in ImpApp dispatches on the event source and then on the command string, and every path falls through to a final tuneChanged() call. The blockItButton branch calls mgr.executeBlockIt() and then calls mgr.refreshGraphicsView() itself. That extra call is probably a leftover from before the shared tuneChanged() existed. I still need to confirm that tuneChanged() really refreshes the graphics view, or calls something that does. If it does, the block-it path repaints twice.

The fix is to drop the explicit refresh from the blockItButton branch and rely on the single tuneChanged() at the end. I'll also add a comment there saying that any command may change the tune, the playroom or the tracks, so nobody adds per-branch refreshes again. Adding a guard or flag to skip the duplicate would be clumsier. A test should check that after block-it the view reflects the new tracks and that the refresh happens only once.